The application metadata attached to every analytics event uses field names that don't match the event contract. "manufacturer" actually holds the device brand, and the X/Y "screen resolution" fields hold height and width. Receivers can't map these fields reliably. The device and app details should go out under names that say what they carry and match the agreed schema.

Right now `getApplicationData()` builds a `BeanieApplicationData` with names like `applicationName`, `applicationBuild`, `systemVersion`, `dpi` and `timezoneOffset`. Some are misleading. `manufacturer` is filled from `Build.BRAND`, while `maker` gets `Build.MANUFACTURER`. `screenResolutionX` takes `heightPixels` and `screenResolutionY` takes `widthPixels`. The assembled event is `@Serializable` and embeds this object, so these names probably become the JSON keys the backend sees. I want the names aligned with the contract: `appName`, `appBuildNumber`, `brand`, `manufacturer`, `operatingSystemVersion`, `screenDPI`, `timeZoneOffset`, `clientHeight`, `clientWidth` and `beanieLibraryVersion`. That way each value sits under a key that describes it, and brand and manufacturer stop being swapped in meaning.

I rename the fields rather than adding serial-name annotations over the old ones. Keeping the confusing Kotlin names would only carry the confusion forward. I also turn the function into a computed `applicationData` property. It stays a getter, so display metrics and the timezone offset are still read on every access. Only the names and the access style change; the sources for each value stay the same.

The `BeanieApplicationData` class itself needs the same renames, and every caller of `getApplicationData()` has to switch to the property. A test should pin the serialized key names. It should also check that `brand` carries `Build.BRAND`, `manufacturer` carries `Build.MANUFACTURER`, and `clientHeight` and `clientWidth` come from height and width respectively.